The presents test only checks that a "会员9折" row appears under the user's coupons after claiming. It never checks what the row actually shows. A coupon could render with the wrong discount or validity dates and still pass. The test should pin down the displayed discount value and the date range.

Right now the last step of the claim test opens the user's presents page and asserts that row(page(user, 0), "会员9折") is non-null. That only proves the title is bound to a row. The discount figure and the validity period come from other fields of the present, and any mapping or formatting slip there would go unnoticed. The other journey tests are moving the same way, asserting the text inside a row and not just that the row exists.

I plan to keep the found row as a View and then look inside it with withText. The discount should read "9.0". The validity should be the start date, taken as the first ten characters of the startTime that the fake server stores for MC1002, then an em dash, then "2099-12-31". I read startTime from server.list("presents") instead of hard-coding it, so the check follows the fixture. That expected end date probably matches the fixture's end time, which I still need to confirm. Adding the View import is the only other change here.